Transaction history and several other grouped lists build their rows with bare integers such as 1, 3 and 4 for date headers, day footers and the end-of-list row. Nobody can tell what these numbers mean without opening the adapter. If one side is renumbered, rows silently render wrong. The row kinds should be referred to by name, so the code reads clearly and stays in step with the adapters.

Right now, when TransactionHistoryTab builds itemList, it adds Order(1, created) when an order's formatted date differs from tmpDate. It adds Order(4) after the final entry. It adds Order(3) when the next order falls on a different day. Those integers only mean something because TransactionHistoryAdapterNew switches on them, and nothing ties the two together. I'll refer to the adapter's own named view-type values instead: VIEW_TYPE_DATE, VIEW_TYPE_FOOTER and VIEW_TYPE_END_FOOTER. The builder and the renderer then share one definition. I'm pointing at the adapter rather than adding constants on Order, because the adapter is what interprets them. The values have to stay equal to the old literals, or the behaviour changes.

The same pattern shows up in other screens, and I'll treat each one the same way against its own adapter or model. TransactionHistoryListFragmentNew, WithdrawalHistoryFragment, ListOrderPendingFragment, NotificationFragment, DialogListPaymentQris and OrderItemAdapter's getItemViewType all use bare numbers today. A test should check that the generated itemList for a multi-day page still has a header at each date change, a footer between days and an end footer after the last item.